On another user's profile page, following them leaves their posts list stuck. The first page of posts loads, but scrolling to the bottom never brings in the rest. Paging should keep working after a follow, so every post can still be reached.

In UserInfoActivity, a successful follow response sets pageNo back to 1 and calls getUserInfo() so the button shows the new state, but it does not fetch the dynamics again. The list still holds the first page while the counter says page 1, so the next scroll-to-end load probably asks for the wrong page or gets stuck. Resetting the counter and not refetching leaves the two out of step. The simplest fix is to also call findOtherUserDynamics() after the reset, so the list is rebuilt from page 1 and later pages follow in order. The other option, leaving pageNo alone, would drift if the reload changes anything. I still need to check that findOtherUserDynamics clears userConcerns when pageNo is 1, so rows don't double.

The test should have another user post 12 dynamics and open their profile. It waits for 10 rows, clicks funBt, and waits for the fun_cancel background with no dialog showing. Then it drags concernLv to the end and expects 12 rows. FindTest already has a private dragToEnd helper, so I'm moving it into AppTest as a public static helper both tests can share.